Reloading a TradPlus banner or native ad after it closes creates a new ad view without removing the old one. Stale views pile up in the container and the previous ad is never destroyed. Each reload should replace the existing ad, leaving one view in the container.

Right now the load path in TradplusBanner and TradplusNative, inside the runnable it posts, unconditionally assigns a fresh TPBanner or TPNativeBanner to tpBanner. The previous instance is never detached from mExpressContainer and never gets onDestroy(). A reload after close therefore probably adds a second child and leaks the old ad's resources. The fix I prefer is in load itself: if tpBanner is non-null, remove it from the container and destroy it before building the new one. I could instead tear the view down in close, but close is followed by visibility checks in the tests, and any other place that calls load again would still duplicate the view. Handling it at load covers every reload path. The null check keeps the first load unchanged.

In the tests I extend the banner and native cases. After close, load again. Assert that the events are exactly one "ad_show banner" or "ad_show native", and that the relevant container has exactly one child.